PressureRecordWithNotes no longer compiles against the updated chart-item interface and blood sugar record API. It still overrides accessor-style methods for the background colour, year label and label, and it calls an old blood sugar conversion method. It should line up with the current contracts again so the module builds.

PressureRecordWithNotes wraps a BloodSugarRecord. It overrides getBackgroundRes(), getYearLabel() and getLabel() as functions, and it converts values with record.bloodSugarIn(unit). The interfaces it implements now seem to declare these as properties: colorRes, yearLabel and label. Sibling classes such as BloodPressureRecordWithNotes are also moving to `override val colorRes`. The record also seems to expose getBloodSugarIn instead. So the old `override fun` declarations no longer match anything, and the compiler rejects them.

I will turn each one into an `override val` with a getter and keep each body as it is. That keeps the date formatting and the helper calls exactly as they are now. colorRes still comes from record.bloodSugarLevel.backgroundRes. yearLabel and label stay nullable String?, unlike some siblings that switch to non-null. I should check whether the interface now requires non-null types. I also need to check that other callers that used getBackgroundRes or bloodSugarIn are updated. A test should confirm that colorRes, label and yearLabel give the same values as before, including the null-date case.